The sky plot view's drawing code is hard to read because its names lie about what they hold. The paint called "orange" is set to magenta. The paint called "white" draws the black outline around each satellite disc, and a comment has to explain that the name is wrong. The label string is called a GPS string even in the GLONASS, BeiDou, Galileo and QZSS loops. The code also has redundant casts and temporaries, and a hand-typed pi. Clean this up so the names match what the code does. What gets drawn on screen must stay the same.

SatView draws each visible satellite as a filled or stroked disc with a black outline and a text label. The position comes from elevation and azimuth. The distance from the centre is l times (90 − E) over 90. The azimuth is converted to radians using a static PI, and x = w + e·sin(a), y = h − e·cos(a). There are five nearly identical loops, one each for GPS, GLONASS, BeiDou, Galileo and QZSS. Each loop picks the fill or stroke style for all five colour paints based on isSatInUse. It then draws the disc, draws the outline with mWhitePaint, and draws a label built into sGpsText.

The trouble is naming, not behaviour. mOrangePaint is created with Color.MAGENTA. The comment in the BeiDou loop explains that the paint is magenta, and claims that it is shared between BeiDou and Galileo, though the Galileo loop draws with mBluePaint. mWhitePaint is created with Color.BLACK and Style.STROKE, and a comment in the constructor admits that the name does not match the colour. sGpsText is used for "L", "B", "A" and "Q" labels as well as the GPS one. Each mismatch makes a reader stop and check the colour. The comments that excuse the names are a sign that the names should change instead.

I'm renaming mOrangePaint to mMagentaPaint, because magenta is its actual colour. I'm renaming mWhitePaint to mOutlinePaint, after its role and not its colour. The outline is black today, but a role name stays correct if the colour ever changes. I could have named it mBlackPaint to match the other colour-named fields. I'd rather the outline paint be clearly different from the disc paints. sGpsText becomes sLabel in every loop. Once the names are honest, the excuse comments go: the constructor comment shrinks to "Black outline drawn over each coloured disc", and the BeiDou remark about magenta is dropped. Those fields are public, so any code outside this class that touches mOrangePaint or mWhitePaint has to be updated; that needs a look across the project. SnrView has its own private mOrangePaint, also magenta, and I'm renaming it to mMagentaPaint in the same pass so the two views stay consistent. While in SnrView, I'm removing the snr_strTemp temporary and drawing a string named strSnr directly. I still have to confirm that strSnr already holds satInfo.getSnr() at that point in the loop.

In drawSat I'm also dropping the noise. The width and height temporaries exist only to compute w and h, so I'm computing w and h directly from mWidth and mHeight. In the distance formula, l is already a float, so l * (90 − E) / 90 promotes to float without any casts. I'm replacing the hand-typed 3.14159265358979f with (float) Math.PI. Narrowed to float, both give the same value, so the azimuth maths doesn't change.

The edge cases I'm checking are numeric. After I remove the casts, (90 − E) is int arithmetic, but multiplying by the float l first keeps the whole expression in float. E = 90 still lands on the centre, and E = 0 lands on the rim at distance l. A negative elevation would land outside the rim, just as it does now. The format strings, the circle radius of 16f·dp, and the alpha and stroke-width setup of every paint all stay untouched.

Since the intent is zero visible change, a useful test pins down pixel output. It would render the view with a parser stub holding one satellite per constellation, both in use and not in use, and compare against a reference capture. At the numeric level, I'd check that e for E = 45 with l = 200 is 100. I'd also check that an azimuth of 90 puts the disc to the right of centre, with y equal to h within float tolerance.